The HTML content screen no longer builds against the current web-bridge library and data layer. Its JavaScript callbacks (share enable/disable and photo preview) and the bridge-object registration use an old callback interface and method names. The data manager is also imported from a package that has moved. Separately, starting a content refresh records that request in the comment request's slot, so the two requests overwrite each other. The screen should compile against the current APIs, keep its bridge behaviour, and track refresh and comment requests independently so each can be managed and checked on its own.

Right now the activity imports DataManager from app.core.data.manager, while other activities and the new core-layer test import it from app.db. I'm aligning this file with that. The JsBridge inner class declares disableShare, enableShare and previewPhotos with a handler of type com.dsbridge.a_2<String> and answers through handler.b(...). Those names are unclear, and the rest of the codebase is moving to the bridge's CompletionHandler with complete(...). The course-notice detail activity is getting the identical conversion, so this file has to match. The same applies to registering the bridge object: webView.a(dWebChromeClient, null) becomes addJavascriptObject.

The actual bug is in the refresh path. Refresh builds a loader with resourceId taken from course.contentId, attaches an HtmlRequestCallback, runs it, and then assigns it to this.commentTask. The comment path assigns its own loader to commentTask just above, so a refresh silently replaces the comment request's reference, and refreshTask stays null forever. Anything that checks or cancels either task is probably looking at the wrong object. The fix is to store the refresh loader in refreshTask. The alternative of sharing a single "current task" field would lose information, because the class already declares two distinct fields and clearly means to track both.

I'm also dropping private on refreshTask so a same-package test can observe it. That follows the pattern elsewhere: the player activity opens up restartPending and commentOpen the same way. I'm adding an int lastVisibleHeight field next to the existing spareOffset and spareFlag. It probably supports the visible-height bookkeeping for the layout, and I need to check where it gets read and written so it isn't left dangling.

On behaviour, the bridge methods must keep their exact semantics. On success they set shareDisabled or shareEnabled and complete with null. On failure they complete with the same Chinese error strings as today. previewPhotos still completes with null after starting the preview activity, and completes with the "大图浏览调用失败：照片参数为空" message when msg is null. Only the callback type and method name change. I also need to make sure the dsbridge.js loading that follows registration is untouched, and that the registration name argument stays null.

Outside this file, any other JsBridge-style classes still using a_2 or b must move too. The course-notice activity already does, and I should search the project for remaining references before the old names go away. The same goes for leftover imports of DataManager under either old package path (app.core.data.manager here, app.base.business.data in the player).

For tests, a Robolectric test in this package should trigger the refresh path and assert that refreshTask is non-null and is the loader that ran. It should also assert that a commentTask set beforehand is still the same object afterward. A second check can drive enableShare and disableShare with a recording CompletionHandler: it should assert that the flags flip and that complete receives null. previewPhotos with a null message should complete with the empty-parameter error string.